The parked-car screen has fallen out of step with the rest of the parking code. It still relies on an older listener adapter and an older window-insets helper, while the surrounding parking classes now use the shared callback class and the project's current helpers. It also gives delayed work no way to reach the marker it places for the parked car. As a result, that marker's info window cannot be opened once the photo has loaded, as the parking form already does. The screen should build against the current helpers and behave like the form.

Right now `ParkingCar` extends `AppCompatActivity`. Its last-location request wraps `LocationResultHandler(0, this)` in `ListenerAdapter(5, …)`, and it applies insets through the free function `setupWindowInsets`. The rest of the parking code now goes through `MultiCallback`. One of its callback paths already routes tag 5 to `LocationResultHandler`, and it is gaining a tag 1 case that deletes the stored car off the main thread through `ParkingDatabaseLoader`. So this screen has to build its callbacks with `MultiCallback` too, keeping tag 5 so the location result is handled exactly as before. Insets move to `CastHelper.applyWindowInsets(binding.main)`, and the base class becomes `g.h`. That name is unclear, so I'll check that it still provides what `onCreate` and `setContentView` need.

The new `ActionRunnable` handles kind 11 by casting its activity to `ParkingCar` and calling `getLatitudeLongitudePosition()`, then showing that marker's info window. That means the screen needs a nullable `Marker` property under that name. A Kotlin `var` gives Java the getter for free. I'm not going with a `lateinit` property, because the runnable may fire before the map is ready or before a marker is placed. A nullable field that starts as null matches the runnable's null check and mirrors `CarParkingActivity.placeholderHelper` for kind 10. Whatever code places the parked-car marker probably needs to assign it here; I still need to look at that.

A test should pin down three things. Kind 11 with no marker does nothing. Once a marker is set, kind 11 opens its info window. A successful last-location lookup still reaches `LocationResultHandler` through tag 5.